Fragments across the SDK each use their own helper for click-spam protection: setSafeClickListener here, and throttled-click or debounce variants elsewhere. Click analytics types are also imported from several different packages. This makes behaviour inconsistent and the code hard to follow. PhoneInputFragment should use the project's single shared debounced click listener and the shared analytics package, like its sibling fragments.

PhoneInputFragment currently wires its primary action button and the skip text with viewext.setSafeClickListener. It takes Analytics2, ClickEvent and ClickEventSource from the analytics and clickevents packages. Other fragments in the same change are moving to one debounced click extension in the clicks package and to the common analytics package under featue_common.analytics. RequiredDocumentsFragment, VoiceLivenessFragment, SelectCountryFragment and EmailSubmissionFragment all do this. I want this screen to match so there is one click-guard behaviour and one place for click events. I'm only repointing imports and renaming the call. I'm not wrapping the old helper, because keeping it around would let the split continue.

The call sites pass onClick as a named lambda, and the primary one uses a labelled lambda, click@, with early returns inside it. So I need the new setDebouncedClickListener to take a parameter called onClick. Its debounce timing also needs a look, since it may differ from what setSafeClickListener did. The Analytics2.track calls and the skip handler's phoneInputVM.skip() stay as they are. Any remaining imports of the old packages elsewhere probably need the same treatment. A test should check two things: a double tap on the primary button fires one ClickEvent and one submission, and skip still calls phoneInputVM.skip() once per tap.